The supervision portal integration tests stop short on two flows. After an eventual (sobreaviso) record is approved, nothing checks that the approved listing can be printed. After a procedure's PDF is printed, nothing checks that the procedure can be reopened for editing with its saved data. Both outcomes should be covered so that regressions in printing or reopening are caught.

The approval test in PortalSupervisao2IT posts the homologation form with situacao_input set to AGUARDANDO, triggers aprovar, and checks the success message and that EVENTUAIS_EXTERNO.SITUACAO becomes 1. It ends there, so the print action for approved records is never exercised. I'll post the same form again with situacao_input set to APROVADO and the imprimir button, then pass the response through PortalIT.pdf, the same way the procedures test already extracts PDF text. The check is that the text contains the employee name "Tiago Equipe" and "Plantao 87". That proves the approved record shows up in the printed report, not just that a PDF comes back.

The procedures test lists items, prints the first row through procedimentos:0:imprimir, and checks the PDF text. I'll also post procedimentos:0:editar on the same page and form and assert that the reopened editor shows the description "Buraco na via 78", the text "Portaria publicada 78" and "Tiago Equipe". Those values probably come from the data set up earlier in that test, and that still needs a look.